On the video detail screen, the list picks its layout by episode count: exactly one episode uses the single-episode layout, while none, a missing list or several use the multi-episode layout. Once both layouts have been used, a later refresh that switches back still shows the previous layout with stale content, because only the hidden one is refreshed. The screen should always show the layout that matches the current episode count, with fresh data, however often the count changes, and should not reset the list needlessly.

Right now each branch builds its adapter once, and calls xListView.setAdapter only when building it. Later refreshes just call update() on that branch's adapter. That works while one layout is in use, and the first switch to the other also works because that builds a new adapter. But on the next switch back, say one episode, then several, then one again, videoNoEpisodeListViewAdapter already exists, so it only gets update() and is never set on the list again. xListView keeps showing videoListViewAdapter, which is the wrong layout and no longer current.

The fix is to check, after each branch builds or updates its adapter, whether the list shows that adapter, and set it only when it does not. I don't want to call setAdapter on every refresh. That would rebuild the rows and probably throw away the scroll position each time data comes in, which update() is there to avoid. Comparing xListView.getAdapter() with the adapter directly won't work, because the list has a header and footer and so returns a HeaderViewListAdapter wrapped around what it was given. I compare getWrappedAdapter() instead, and treat a null adapter as not attached. The cast assumes that whenever an adapter is set, the list returns this wrapper. I should confirm XListView always adds its header and footer before setAdapter so that holds.

A test should load one episode, then several, then one again, and check that the list's wrapped adapter is the no-episode one and shows the latest data. It should also check that two refreshes with the same kind of data keep the same attached adapter instead of setting it again.